MessageJobsTest keeps its own private helper that searches a view tree for a TextView with given text. Other tests probably need the same lookup, and copying it into each one duplicates code and lets the copies drift apart. The search should live in one place in the shared test host, and this test should use it.

Right now MessageJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The test uses it in click(), starting from the window's decor view. It also uses it in row(), on each adapter view built by getView(i, null, list) while AppHost.until polls. AppHost is already the shared helper: it has screen() and until(). So the natural move is to put the same lookup there as a public static find, keep the behaviour exactly the same, and delete the private copy.

I'll move the method body unchanged. That keeps exact matching on getText().toString(), the depth-first order, and the first-match result, so click() and row() behave as they do now. Existing tests here are enough to pin that down. Other tests that carry their own copy of this search probably need switching to AppHost.find as well, and I still need to check which ones do.